The goods detail fragment for group-buy ("pintuan") items passes bare literals to library calls. The banner style and indicator gravity are set with plain integers, the share-result toasts use numeric duration and type arguments, the storage permission is a string literal, and the permission-denied callback compares against a raw 1. The behaviour is correct, but a reader cannot tell what any of these values mean without looking up library internals, and the code breaks quietly if a library renumbers things. Please make these calls self-describing so they read by intent and stay tied to the library definitions, with no change in behaviour.

Right now the fragment configures its `banner` with `setBannerStyle(1)` and `setIndicatorGravity(7)`. In `umShareListener`, `TastyToast.makeText` receives `0` and then `1`, `3` or `4` for success, error and cancel. `perms` is the literal "android.permission.WRITE_EXTERNAL_STORAGE", and `onPermissionsDenied` checks `requestCode == 1`, with a comment explaining that 1 is PRC_PHOTO_PREVIEW. None of this is wrong at runtime. The problem is readability and fragility: the meaning lives only in comments or in my memory of each library's numbering.

The fix is to use the named constants each library already provides. For the banner, that means `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.RIGHT`, with an import of `com.youth.banner.BannerConfig`. For the toasts, that means `TastyToast.LENGTH_SHORT` plus `SUCCESS`, `ERROR` and `INFO`. The permission becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, with an import of `android.Manifest`. The request code becomes `PRC_PHOTO_PREVIEW`. The comment already names that constant, so I assume it exists in this class or its parent. I still need to confirm it resolves and really equals 1, so the denied-toast logic stays identical. I'll keep the comment, since it is harmless.

The critical check is that every constant equals the literal it replaces. If the values differ, this stops being a refactor. I have to verify each pair against the library versions the project actually uses: CIRCLE_INDICATOR against 1, RIGHT against 7, LENGTH_SHORT against 0, and SUCCESS, ERROR and INFO against 1, 3 and 4. The Manifest constant is the same string by definition.

I considered an alternative: defining local constants in the fragment. That would only move the magic numbers somewhere else and could drift from the libraries, so referencing the libraries' own definitions is the better choice. Other fragments probably contain the same literals. They're out of scope here, though they are worth a later look.

Testing means pinning down that behaviour is unchanged. The banner should still show a circle indicator aligned right. Share success, error and cancel should each show the same toast style as before. When the photo preview permission is denied, the "图片预览" toast should still appear. A simple assertion that each constant equals its old literal would catch a library upgrade that shifts the values.